The usage monitor service only refreshes its bill and limit data when the month changes, so daily limits and totals stay stale after midnight until the next month begins. It should also refresh when a new day starts. Separately, the limit broadcast receiver is registered as exported on Android 13+. It only needs broadcasts from this app and should be registered that way on every Android version.

In the periodic check, `lastCheckTime` is compared with `now`, and `getBillMoney()` runs only when `DateUtil.isSameMonth` says the month has changed. A day change inside the same month never triggers it, which is why daily figures go stale. I'll keep the month test and OR it with a comparison of `DateUtil.getDayOfMonth(now)` against `DateUtil.getDayOfMonth(lastCheckTime)`. Comparing only the day number would miss a jump between months that land on the same date, for example the 5th to the 5th. The month test covers that case, and probably year changes too, depending on how `isSameMonth` is written. The `lastCheckTime > 0L` guard stays, so the first tick after start does not refresh. Tests should cover three cases: a 23:59 to 00:01 transition calls `getBillMoney()`, two ticks on the same day do not, and the same day number in the next month does.

For the receiver, the `TIRAMISU` branch switches from `RECEIVER_EXPORTED` to `RECEIVER_NOT_EXPORTED`, because the "app_limit_broadcast_*" actions only need this app's own senders. The older-SDK branch calls the plain two-argument `registerReceiver`, which takes no export flag. I'll route it through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` so both branches ask for the same behaviour, and add the `ContextCompat` import. I still need to check that the code sending these broadcasts targets this app, so they keep arriving.